The home screen fragment still casts the results of `homeAdapter.getItem(position)` to `HomeItemBean`, in the item click handler and in the price-feedback handler. Those casts add noise and draw redundant-cast warnings. The goal is to drop them while keeping behaviour the same, in step with the matching cleanup elsewhere in the codebase.

Both handlers in the fragment read the clicked row through `homeAdapter.getItem(position)` and cast the result to `HomeItemBean`. One handler passes it to `trackTodayDiscovery` and opens the product detail page. The other stores it in `selectedItem` before showing `priceFeedbackDialog`. The casts only compile away cleanly if `homeAdapter` is declared with `HomeItemBean` as its item type, so that `getItem` already returns that type. I think it is, but I need to check the adapter's declaration before I remove them.

The same cleanup is happening in the product detail activity's `TagAdapter<PropChildBean>` calls and in a test's `getSystemService(Class)` call, so I'm doing it the same way here instead of changing the adapter's API. At runtime nothing changes: a null item still fails at `item.sku_info` just as it does now. So no new test is needed beyond a compile and the existing click-path checks.